The screen tests each keep their own private copies of the same helpers: following a started activity, reading a view's text, tapping a menu item, choosing from a list dialog, taking a picker result, and writing a JPEG. PhotoClaimTest, AddClaimTest and FollowUpTest duplicate these, and AddClaimTest even borrows sign-in steps from MainActivityTest. The copies drift and fixes must be made several times. The tests should drive the screens through one shared set of helpers on the common server test base, so every test reads the same way and behaves the same way.

PhotoClaimTest currently carries its own toolkit. A private `next(Activity, Class)` waits until the activity has started anything, pops that intent, asserts its component class, and builds the activity. `jpeg` writes a blue bitmap as a JPEG into the cache dir. Two `text` overloads read a TextView. `documentsNext` builds RoboMenuItem by hand and idles the looper. The choice overload of `next` clicks an AlertDialog item through ShadowDialog. `pick` pops the for-result start and then pops the same start again from the plain start list. AddClaimTest has near-identical copies of `next`, `text` and `type`, and FollowUpTest does its own dialog clicking. That is the duplication I want gone.

The shared home is ServerTestCase, which every one of these tests already extends. I am giving it a helpers section with `started`, `next`, `startedForResult`, `text` and `type`. I am also moving in the JPEG writer, the menu tap and the list-dialog choice, which is probably where `menu` and `chooseItem` live. The alternative, a separate static utility class, would mean another import in every test and passing context around. Since the base already owns `waitFor` and the dialog helpers, putting these next to them keeps one place to look. In PhotoClaimTest the local copies then go away, `pick` calls `startedForResult`, `documentsNext` calls `menu`, and the choosing branch becomes a single `chooseItem` call. The imports that only the removed copies needed (AlertDialog, Bitmap, TextView, RoboMenuItem, ShadowDialog, FileOutputStream) go too.

The local `signIn` would now sit next to base-class sign-in helpers. AddClaimTest is switching from `MainActivityTest.signInUntilOtp` to unqualified calls, so those probably move up as well. A bare `signIn` in a subclass reads as if it drives the sign-in screens, but it does not: it asks the stub server for a token and stores the account, parsed from its JSON, in StoreManager. I am renaming it to `signInWithoutTheScreens` and documenting that, and updating both callers.

One behaviour does shift. The old `next` waited for any start and then asserted the class. The new `started` waits until the most recent start is of the requested type and only then pops it. If a screen starts something else first, a test now waits for the right start instead of failing at once on a class mismatch. It still fails through `waitFor` if the right start never comes, so the check holds but the failure message changes. `text(Activity, …)` now reads through the decor view, which finds the same views as `findViewById` on the activity.

`startedForResult` keeps the double pop, for-result and then plain, exactly as `pick` and AddClaimTest's sign-in detour did. Dropping the second pop would leave a stale entry that the next `started` call would pick up. Files that still use the removed private helpers, such as FollowUpTest's `takePhoto` that now takes a label and the other callers of `next`, need a look to make sure their signatures match the base versions.

This is a test-only refactor, so the suite itself is the check. PhotoClaimTest's camcom completion and failed-submit retry tests, the whole-claim AddClaimTest flow and FollowUpTest's document upload should all pass as before. In particular, the choice index handed to `next` must still select the camera mode, and picked files must still get distinct millisecond names after the `idleFor(1ms)` step in `pick`.